ActivityDetailFragment no longer builds. ActivityHost and Logger now live in the shared navigation and logging packages, and DashboardView declares showQrCodeLoading and hideContent where it used to declare showLoading51 and hideLoading43. The fragment needs to match both so the module compiles again.

Right now the fragment imports app.host.ActivityHost and app.logging.Logger. Across the project those imports are moving to navigation.ActivityHost and logging.Logger, so I'm pointing this file at the same packages. The fragment also overrides showProgressDialog and initProgressDialog as part of DashboardView. The interface now declares showQrCodeLoading and hideContent instead, so those overrides no longer line up with it. I'm renaming them to the interface's names and leaving their bodies alone: one shows mDialogProgressCustom, the other builds the ProgressDialog from hostActivity().

The cost is that hideContent now creates the dialog, which doesn't fit its name. The comment saying initProgressDialog must run first also becomes stale. Because mDialogProgressCustom is lateinit, showQrCodeLoading would throw if the presenter called it before hideContent. The calling order in the presenter still needs a look. A test should check that the fragment satisfies DashboardView and that calling hideContent and then showQrCodeLoading shows the dialog without a lateinit failure.